The code that rebuilds the notary transaction table uses local names like `transaccion`, `particiPanteE` and `particiPanteR`. They are oddly capitalised and do not say what they hold. A reader cannot tell that they are the display names taken from the catalogs for the transaction type, the delivering participant and the receiving participant. The mercantile registrar form has the same naming problem in its matching table code, plus a misspelled identifier. I want both forms to use clear, consistent names for these display strings so the two table builders are easy to read and compare. Behaviour must stay exactly the same.

When a transaction is being edited or the list has been loaded, the notary form clears `tbNotario`. It then walks `transaccionesLista.getTransaccion()`. For each `AnrTransaccion` it looks up three catalog names. The transaction type is matched with `equals`. The delivering and receiving participant types are matched with `equalsIgnoreCase`. The results go into the locals `transaccion`, `particiPanteE` and `particiPanteR`, and then into columns 1 to 3 of the new row. Column 0 is a counter taken from `getItemCount()`, and `relacionE` and `inventario` fill columns 4 and 5. The trouble is readability. `transaccion` reads like the transaction object itself, not its label. The mixed-case `particiPanteE/R` names hide that they are the entregante and receptor labels.

I'll rename them to `tipoTransaccionTexto`, `participanteEntregaTexto` and `participanteRecibeTexto`. The `Texto` suffix marks them as display strings, not codes or objects. The change goes in all four places each name is used: the declaration, the per-iteration reset, the catalog-lookup assignment and the `setText` calls. I'm leaving `relacionE` and `inventario` alone, because they don't share the ambiguity. The registrar form builds `tbMercantil` the same way, so I'll rename its variables to match. There I'll also fix the misspelled `numeroIdentifiacionE` to `numeroIdentificacion`. A shared helper would be a bigger change than a rename warrants, so I'm not extracting one.

The renames change no behaviour. Lookup order, comparison rules, column positions and the per-row reset to empty strings all stay as they are. The reset still matters: it stops a value from a previous row leaking into a row whose code has no catalog match. A test should fill the list with a few transactions, including one with an unknown participant code. It should then check that each row's column text is the expected catalog name, or empty for the unknown code, in both tables.